The shared Route contract now expects each route to provide a composable, parameterless Content() and to expose its key as a property. The trader platform accounts route still overrides the old form, Content(composer, changed), and supplies the key through getKey(), so it no longer matches the contract and the module does not build. The event-collection helper it calls has also moved to a new name. The accounts route needs to conform to the new contract again. Its screen behaviour must stay the same: the same view model events, state collection and result registrations.

Right now TraderPlatformAccountsRoute overrides Content(composer: ComposerInterface, changed: Int) and casts the composer to ComposerImplementation. Inside it, it opens restart and replace groups, collects view model events through EventCollectors.collect, and collects uiState as state. It registers listeners for AccountsNavigationResult and AccountsFollowUpResult under navigator.currentRoute().getKey(). It holds key as a @JvmField and returns it from an explicit getKey() override. Route now declares Content() as a @Composable with no parameters and key as a property, so both overrides are out of step with it.

The least risky fix keeps the long hand-managed body exactly as it is and puts a thin bridge in front of it. The new @Composable override Content() calls the existing body with currentComposer and a changed value of 0. The body stops being an override and becomes an ordinary member. A composable Content() probably ends up with a JVM signature close to the body's (composer, int), so I give the body @JvmName("contentBody") to keep the two from clashing. I could instead rewrite the body as idiomatic Compose, but that would mean re-deriving every group key and remembered slot. It is a far larger change with more room for regressions, and the group bookkeeping depends on strict start/end ordering.

Passing 0 for changed has a consequence I have to accept. The body's dirty check looks at bit 8 of changed, and with 0 that bit is clear, so it always compares this route by equality through changed(this) rather than by identity. I think that is acceptable for a route, but it is a behavioural detail to keep in mind. For key, a @JvmField val cannot override an interface property, so it becomes override val key. getKey() has to go, because the property getter would collide with it. The two result registrations then read navigator.currentRoute().key. They still use the navigator's current route key and not this route's own key, which stays as before.

The event helper is now EventEffects.collectEvents, called with the same arguments and the same 64 flag. The create-account route, IbProgramJoinRoute and ClientListRoute get the same bridge and rename, and IbLinkRoute gets the same bridge with its ScreenEvents.collectEvents call moved to EventEffects.collectEvents. Any other Route implementations and any callers of getKey() or the old two-argument Content still need checking across the project. The Parcelable side probably still reads and writes key through the property, but that needs a look.

A test should render the route through the new Content() and check that the accounts screen appears and that uiState updates recompose it. It should confirm that view model events reach the navigator-based handler. It should deliver AccountsNavigationResult and AccountsFollowUpResult under the current route key and check that each reaches its own listener. It should also check that key survives a Parcel round trip.